The editor callbacks hold the view model's uiState through an unclear type, k2_2, imported from sh. That hides what the field actually is: a mutable state flow updated with compare-and-set. The type should read as the real kotlinx.coroutines MutableStateFlow so readers and tooling understand the state handling.

In ImageEditorDrawCallback, both the start-path case and the default case hold the view model's uiState in a local typed as k2_2. They call getValue on it, and the default case runs a retry loop over it. Those calls are exactly the MutableStateFlow surface. Keeping the opaque name makes it unclear that these updates are atomic copy-and-swap operations on a flow. I retype the locals and replace the import with kotlinx.coroutines.flow.MutableStateFlow rather than adding a wrapper or alias, since the field already behaves as that type. Behavior stays the same: tool, color and width are still read once before the store.

This only compiles if ImageEditorViewModel.uiState is declared as MutableStateFlow, so the view model needs the same treatment. So do the other holders of k2_2: ColorSelectionCallback, TextOverlayAction, EditorPanelAction, ImageEditorCallback, ImageEditorAction (including historyState), the sticker action, and VideoStrokeAction's stateFlow. Any remaining references to sh.k2_2 still need a search. A test should check that a stroke start and the follow-up point still update drawing state as before.